The sign-in calendar's day items show nothing when a SingInCal item is bound. The day label (for example "3天") and the points for that day stay blank, because setting the item only stores it. The list of sign-in days should show each day's number followed by "天" and the points it gives. ContinuousSignActivity fills these same views itself without binding an item, so whatever it writes there must not be wiped out.

Right now ItemIntegralLayoutBindingImpl.setItem only assigns mItem. It marks nothing dirty and asks for no rebind, and executeBindings just clears mDirtyFlags. So tvDay and tvIndex never get a value from the item. The fix follows the usual binding pattern, which I'm also applying to the collection-position and share-bottom bindings. setItem sets dirty bit 0x1, calls notifyPropertyChanged(BR.item) and requests a rebind. executeBindings snapshots and clears the flags. When bit 0x1 is set and the item is non-null, it computes item.getDay() + "天" and String.valueOf(item.getPoints()) and writes them through TextViewBindingAdapter.setText.

Normally a generated binding writes null text when the item is null. I'm deliberately not doing that here. ContinuousSignActivity probably inflates this layout and sets tvDay/tvIndex by hand without an item. The initial invalidateAll pass would then blank text the activity already placed, or place later, depending on rebind timing. So the writes are guarded by item != null. That means clearing the item back to null leaves the old text in place, which is acceptable for this list.

I also need to check what value invalidateAll sets in this class, so that the first pass after setItem still has bit 0x1 set. A test should bind a SingInCal with a known day and points and check that tvDay reads "<day>天" and tvIndex shows the points. A second check should confirm that a layout never given an item keeps text set directly on its views.